When an emergency notice popup carries both popup text and an image file name, the bottom popup shows the image and hides the text. A notice should always show its text when it has any, so the urgent message is actually read rather than replaced by an image.

Right now BottomPopupFragment pulls the notice text only when the item is an EmergencyNoticePopup, via getPopupText(). It then treats the popup as text-only only when getImgFileNm() is empty and the notice is non-empty. So a notice that also names an image falls into the image branch: the image is visible and the text view is gone. The text is still set on the hidden view, but nobody sees it. I want the notice text to win whenever it exists. That means textOnly depends only on the notice being non-empty.

Ordinary popups are unaffected, because notice stays null for them and textOnly stays false. A notice with empty text still shows its image, as before. I also reword the class comment so it says a notice shows its text. A test should cover a notice that has both text and an image and check that the text view is visible and the image is gone. On the harness side, StartCommand now refuses to settle before MIN_SETTLE_STEPS, so the main screen's delayed launch requests, and probably the popups they bring, have time to run.